The UI code passes callbacks and composable lambdas around as the short, unclear types j2.a_2, j2.c_2, j2.e_2 and j2.f_2, and calls them through methods f and g. Nobody reading the code can tell what arity these have. We want the standard Kotlin function types used throughout, so the callback contracts are readable and match what Compose and Kotlin callers expect.

In this card, FieldsCard takes onClick as j2.a_2, and the slot lambdas passed to R.f_2.b are cast to j2.e_2 for the two-argument content and j2.f_2 for the three-argument button content. From how they are used, these are a no-argument, a two-argument and a three-argument function. In the related files, j2.c_2 is used like a one-argument callback called through g, and the composable lambdas through f. So I am replacing them with kotlin.jvm.functions.Function0, Function2 and Function3, and j2.c_2 with Function1, calling invoke instead of f or g. I am not wrapping or adapting the old types. The code already treats these as plain function values, so a direct swap keeps the behaviour while making the intent readable.

The change has to cover every file at the same time. In ConsultaDialogContent, the kind-0 and kind-1 paths cast onClick to Function1 and the default path hands it to FieldsCard, so FieldsCard's signature must take Function0 in step with those casts. Otherwise the call fails at compile time. That is also why its stored onClick becomes the common kotlin.Function supertype. Implementers such as StartQuery switch from g to invoke. A test should confirm that the "Nueva consulta" button still fires onClick when enabled, and that recomposition through ConsultaDialogContent's default kind still reaches FieldsCard without a ClassCastException.